The full-screen view of a local photo has a set-as-wallpaper button, but no test checks that tapping it actually sets the system wallpaper. I want that action covered for local photos, just as the cloud photo screen is, so a regression is caught.

The local detail test opens a photo, swipes to the second image, and checks that the counter reads "2/2". It then deletes the photo through btn_del and the confirm dialog. It never touches btn_wallpaper, so setting a local picture as wallpaper is untested. The cloud photo test is gaining a wallpaper check, and the local screen should have the same coverage.

I'll tap btn_wallpaper right after the "2/2" assertion, before the delete, while the photo is still there. Then I'll ask Robolectric's shadow of WallpaperManager.getInstance(App.getInstance()) for the FLAG_SYSTEM bitmap and assert it is not null. I only check that a bitmap exists, not its pixels, because decoding and scaling can change them. The cloud test waits with host.run after its tap. The local file probably decodes synchronously, but I need to confirm no run is needed. Loading WallpaperManager under Robolectric also needs the small WallpaperDescription class to exist.